The guild management screens (edit group, create group, guild settings, batch gift approval and others) each reach for resources through the guild package's generated R class directly. That ties every screen to one generated class, and any difference in how that class is produced or packaged breaks every layout, view id, string, colour and array lookup across the guild module. All guild screens should instead get their resources through a single guild-owned access point, so packaging can change in one place. The screens must look and behave exactly as they do today.

Right now EditArmyGroupFragment imports cn.brivovia.guild.R and uses it for everything. That covers the content layout guild_edit_group_fragment, the header title, the view lookups in findViews, and the id comparisons in onClick. It also covers the colours passed to TouchSpanBuilder in showDismissDialog, the dialog layout guild_designation_dialog_input with its text and edit_text children, the toast strings, and the loading text used by both showLoadingDialog and the LegacyDialog. The sibling fragments CreateArmyGroupFragment, GuildSettingFragment and GiftApproveBatchListFragment have the same dependency, and the settings screen also reads R.array.guild_setting_join_auth_choices.

The need is to stop binding each fragment to the generated class. I'm routing every lookup through a guild-owned GuildResources holder. It has nested layout, string, id, color and array groups, so each call site changes only its prefix and the resource names stay as they are. That keeps the edit mechanical and easy to review across many files. It also leaves one place to adjust if resource packaging for the module changes. I'm rejecting a Context or Resources lookup by name. That would turn compile-time references into strings, lose checking of the names, and cost a lookup at runtime for something that is constant per build.

One property of the current code makes this easy. onClick already compares view.getId() against ids in an if/else chain rather than a switch, in this fragment and in CreateArmyGroupFragment. So it doesn't matter whether the holder's fields are compile-time constants; the chain works either way. If any guild file I touch uses a switch on resource ids, it will need to become an if/else chain, and I still need to check the remaining files for that.

The holder's fields have to be the same integers the framework expects. setContentView, findViewById, getString, the LayoutInflater inflate call, ToastUtil.showToast(int), showLoadingDialog(int) and TouchSpanBuilder.setColor all take raw resource ids. A wrong mapping would not fail at compile time. It would show up as a wrong string, a null view and then a NullPointerException, a ClassCastException in findViews, or a wrong colour in the dismiss message. Strings that look shared, such as cancel, confirm, dialog_title_brivovia_office and the colours black_disabled and toast_content_text_second_color, probably come from outside the guild module. The holder has to expose them too, or the build breaks. Nothing about behaviour changes here: the 10-character filter in showEditNameDialog, the span split on the group name, and the 50046/50047 handling all stay as they are.

Beyond the shown fragments, every other file in the guild package that imports cn.brivovia.guild.R needs the same switch. A leftover import would keep the old coupling alive. I'll search the module for the old import before finishing. In GiftApproveBatchListFragment, the import of android.support.annotation.af is unclear and almost certainly should be NonNull, so I'm correcting it alongside the resource change.

For testing, a fragment-level UI test per screen is enough. It should check that onFirstTimeInitialize inflates without error, that every view bound in findViews is non-null and of the expected type, and that the header title matches the expected string. For this fragment, it should also check that clicking the name row opens the rename dialog with the edit field present and the text field hidden. The dismiss dialog should build its spannable with the group name highlighted, and the join-auth choices array should still load in the settings screen.